The episode screen's "delete downloaded file" menu item only appears when the download option is currently allowed. A file that is already cached therefore cannot be removed once downloading is unavailable. Delete should show whenever the current item is downloadable and a local copy exists.

In Podcast24943_Episode there are two places that set the delete menu item's visibility. The first uses visible_download and the later refresh uses hasDownloadableItem, each combined with cacheService.hasLocalFile(getCurrentUri()). Those flags govern whether the download action is offered. They probably also depend on conditions beyond the item itself, so delete can be hidden even though a cached file is on disk. I want delete to depend only on the item being downloadable and the file existing locally. In the first method that means i != null && i.isDownloadable(). In the refresh it means audioItem != null && audioItem.isDownloadable(). The null check comes first so a missing item hides delete and cannot throw.

The download and cancel items keep their existing gating. Sibling episode activities need the same change in their delete logic. A test should cover a downloadable item with a cached file while the download flag is false, and expect delete to be visible. It should also cover a null item and expect delete to be hidden.